Several small call-screen problems need fixing together. Dismissed share and "more" menus leave their observers attached to the menu view model for as long as the call activity lives. The share menu opened outside the call screen does not reliably start the whiteboard and close itself. Storage permission requests ask only for write access, even though the check also requires read. The floating mic can disappear after a drag-then-picture-in-picture sequence. Dialogs lose their tags, so a restored confirmation dialog lingers. Each of these should behave as expected, and tests should cover them.

In CallShareDialog the LiveData observers for screen, image and whiteboard button states are registered with hostActivity as the owner. The existing comment says so: they keep firing after dismissal for as long as the activity lives, and shareAdapter ends up being whatever instance was built last. Every open-and-dismiss cycle adds observers that are not removed until the activity is destroyed. I could call removeObservers in onDestroyView, but the lifecycle-based approach is cleaner. The dialog is a platform DialogFragment, which is not a LifecycleOwner. So I make the dialog itself a LifecycleOwner backed by its own LifecycleRegistry, set it to RESUMED once the view is laid out, and destroy it with the view. LiveData then drops the observers on its own. The state must be set before the early return taken when viewModel or hostActivity is null, so the registry is consistent either way. CallMoreDialog probably has the same pattern, and the keyBoard button state probably comes from it, so it needs the same treatment. The test opens both menus, dismisses them, and asserts that whiteBoardBtnEnabledLiveData and keyBoardBtnEnabledLiveData have no observers.

The share dialog also has to work in a plain Activity. Without an XyCallActivity host the menu still shows but item states never update. That part is acceptable, but tapping the whiteboard item should still deliver action 31 to the listener exactly once and dismiss the dialog. I still need to check how the click path behaves without a host and whether it dismisses. The test builds a bare Activity, sets a listener that records actions, clicks the item titled with button_text_whiteboard in rv_call_menu, idles the main looper, and expects exactly [31] and no fragment tagged "share".

For storage, isStoragePermission requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but every rxPermissions request in requestExternalStorage and requestExternalGallery asks only for WRITE. A user could grant the request and still fail the check. I add READ to each request call and update the comments. The permission list saved in MeetingKitSp keeps recording WRITE as its marker, and I leave that unchanged. The test denies both permissions, then triggers user action 27 and checks that READ is among the last requested permissions. It then clears the saved request list and calls requestExternalStorage directly to cover the first-request branch too.

The float mic case: dragging audio_layout_port and then going into and out of picture-in-picture should leave call_float_mic visible. Most likely a delayed hide posted after the drag, or the PiP exit path, overrides the "show" state. I still need to trace where the visibility is toggled, and either cancel the pending hide when the mic is shown again or make the later show win. The test idles the main looper for one second after leaving PiP so that any delayed runnable has run before the visibility assertion.

For dialogs, RecordLeaveDialog built with a tag and DoubleButtonDialog.showDialog given a tag should be findable by that tag in the support FragmentManager. After the activity is recreated, a restored DoubleButtonDialog has lost its callbacks and should close instead of showing a dead prompt. The test shows both dialogs, checks "leave" is found, recreates the host, and asserts "ask" is gone. I still need to confirm how each builder passes the tag to show().

Separately, the reminder view should list an in/out reminder whose participant name is null. That probably means a null check where the row text is built. A test in MeetingLifeTest calls remind(null, true) and waits for one row in danmuList.